The room detail screen for global hotels has two display problems. Booking notes split from bookingDesc keep their leading and trailing whitespace, so lines show with stray padding even though duplicates are already detected by their trimmed text. The credit card lines ("酒店前台支持…" and the bookable-cards line) always have their last character cut off to drop a trailing comma. When no card name gets appended, that cut eats part of the fixed prefix text instead. Both should render cleanly.

Right now the bookingDesc loop splits on newlines. For each raw line it checks that the line is non-empty and that itemList does not already hold the trimmed text, then adds the raw, untrimmed line. So a line like "  foo " is stored with its padding. An all-whitespace line passes the isEmpty check and gets added too. The comment already says comparison uses trimmed text, including the trimmed taxes text. I'm trimming once, up front, and using the trimmed value for the empty check, the contains check, and the stored item. Whitespace-only lines then drop out, and the stored form matches the compared form.

In both credit card blocks, a card name plus "," is appended only for entries that pass the inner condition. After the loop, substring(0, length - 1) runs no matter what. If the list is non-empty but no entry qualifies, nothing ends in a comma, and the cut removes the last character of the prefix, such as the final character of "酒店前台支持". I'm guarding the cut with endsWith(",") and adding the string unchanged otherwise.

I'm not rebuilding the strings with a joiner. That would touch more code than a guarded trim needs. One open question is whether a prefix-only line should appear at all. I'm keeping the current behavior of adding it, since the group-visibility check on descEntity.desc.size() depends on it.

Tests should cover:
- duplicate lines that differ only in whitespace, which should collapse to one trimmed entry
- whitespace-only lines, which should be skipped
- card lists where no entry qualifies, which should keep the prefix intact
- normal lists, which should lose exactly one trailing comma